The struct library the event readers depend on has been moved to a newer release. In it the fixed-length string member is now called `UTF8String`, and `Struct` itself no longer provides `readFully`. As a result, the EDAS zip event reader and the other binary-format readers no longer compile. I want them building again against the new library with unchanged behaviour. Every record must keep its exact byte layout and byte order, each read must still block until the whole record has arrived, and a truncated stream must still fail instead of producing a half-filled record.

Right now the EDAS zip event code declares its text fields with `Utf8String(n)`: the layout flag, the network name, the station names and device strings, the response units, the channel units, and the 2048-byte index block. It pulls each record off the `DataInputStream` by calling `readFully(in)` on the struct instance. In `read`, that covers the layout header, each `StationBlock`, each `Channel`, the `IndexBlock` and every `DataBlock`. In `ZeroPoleResp.parse`, a single complex-number struct `c` is reused in two loops to read the poles and then the zeros. Against the upgraded struct library, both the member type name and the instance `readFully` method are gone, so none of this compiles.

The string change is purely mechanical. `UTF8String(n)` takes the same length argument, so every declared size stays identical and the struct sizes and field offsets should not move. That matters because the layout has to match the file byte for byte. A one-byte shift in `name` or `dasType` would corrupt every field after it.

For reading, I need a replacement for the missing instance method. I could add a `readFully` method to each struct class, or introduce an intermediate base class that every struct extends. Either way I would touch dozens of declarations across many files, and some of them extend `STRUCT` rather than `Struct`. A single static helper that takes the struct and the stream is simpler, so I plan a `StructUtil.readFully(struct, in)` in the liss util package. All the call sites then change the same way, and the blocking semantics live in one place. The other readers get the same treatment: `NaqsClient`, `TDEStreamData`, `Edas24IPIO` and `EdasPhase`. In `EdasPhase` the members also drop the old constructor form that passed `this`, because the new library registers members without it. This file only needs its new import, the string renames and the call-site rewrites.

The edge cases are the ones the old method handled. First, the helper has to read exactly the struct's size and loop over short reads from the underlying stream, which matters for socket-backed streams. Second, it has to throw `EOFException` if the stream ends early, as the existing `TDEStreamData` comment promises. Third, it must fill the struct's own buffer so each struct's `byteOrder()` still applies. `IndexBlock` overrides byte order, and the little-endian structs elsewhere depend on the same thing. In `ZeroPoleResp.parse`, reusing `c` across iterations should stay correct as long as the helper overwrites the whole buffer each time. The pole and zero values are copied out into `JSci.maths.Complex` right after each read anyway. The size checks that already exist, such as `checkedSize` for channel length, are untouched.

Beyond the files I am editing, the build configuration probably needs to point at the new library version. Any remaining users of `Utf8String` or instance `readFully` in the project still need a look, so the whole tree compiles in one step. I will also check the logging that prints structs via `toString`, since its output format may differ slightly under the new library.

A test should pin down three things. First, parsing a known EDAS zip event sample yields the same station names, channel units, sample counts and pole/zero values as before. Second, the sizes of the key structs, and therefore the offsets, are unchanged. Third, feeding a stream truncated partway through a station or channel record raises `EOFException` rather than returning a partially populated object.